MainActivity and the screens around it still sit on opaque internal types rather than the public AndroidX APIs. The activity extends a base class named j_2, gets its view model scope through N_2.h, finds its NavController through a private lookup helper, and reaches the NavInflater through an unclear field on the controller. This makes the host activity hard to read, hard to test and fragile when libraries update. The activity should build on the standard AppCompat, lifecycle and Navigation APIs and keep its current start-screen and navigation behavior.

Right now MainActivity extends j_2, launches its Bluetooth collector with BuildersKt.launch on N_2.h(bluetoothViewModel), and gets the controller from NavControllerFinder.findNavController(this). It then inflates the graph by casting findNavController.B.getValue() to NavInflater. It stores the controller in the navController field before setting the graph, because BluetoothStartFragment.advanceStep reads that field. It then picks R.id.nav_bluetooth_start or R.id.nav_bluetooth depending on PreferenceDataUtil.isFirst(). None of these names say what they are, and the field access B reaches into the controller's internals.

Each one maps to a public API. j_2 is used as the activity base, so it becomes AppCompatActivity. N_2.h(viewModel) is used as the coroutine scope, so it becomes ViewModelKt.getViewModelScope. NavControllerFinder gives way to Navigation.findNavController, and the controller's own getNavInflater() replaces the cast on B. The navigation imports move from the bare navigation package to androidx.navigation. The NavInflater import is then no longer needed. O_2 stays; I'm leaving it for now, since its role is still unclear. The public Navigation lookup needs a view id. I'm using R.id.nav_host_fragment, which probably matches the host fragment in the home layout, and I still need to confirm that.

This can't be done in one file. HomeBinding holds activity.navController under a different type today and calls n() on it, so it has to switch to NavController and navigate(). BluetoothStartFragment inflates the graph the same way and launches on N_2.h, and StartActivity and BluetoothDetailBinding2 also launch on N_2.h. BaseFragment's navigate and close, the destination listener, and the test helpers in AppTest and StartApp all call NavControllerFinder or use the old navigation types. If they stay as they are, the project won't compile against the new field type.

One thing to watch is timing. Navigation.findNavController by id has to succeed in onCreate once the layout is inflated. The field must still be set before the graph, because advanceStep depends on it. Tests should check that a first run starts at nav_bluetooth_start and a later run at nav_bluetooth. They should also check that advanceStep swaps the graph start to nav_bluetooth, and that the home bar clicks reach nav_bluetooth and nav_wifi through the nav(activity) helper.